Some tests reach classes through fully qualified names inline. One example is the reference to com.dorronor.shbstaff.R.string.input_phone_passwd in the login activity test. This makes assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In the login activity test, emptyPasswordSendsNothing compares the latest toast against activity.getString(com.dorronor.shbstaff.R.string.input_phone_passwd). The class already imports com.dorronor.shbstaff.Stub and the model Api from the same package root. So the inline qualification is just clutter, and an import of com.dorronor.shbstaff.R lets the assertion say R.string.input_phone_passwd. I need to check that no other R class is imported or used in this file, because it would clash by simple name. The order detail test needs the same cleanup. Its android.net.Uri.encode call should use an import of Uri instead of the full name. Its open helper can be bounded on OrderDetailActivity rather than Activity. Then the lambda can read progressWheel without a cast, and the now-unused Activity import goes away.

None of this changes behaviour, so I add no new test. The existing ones should still pass: the empty-password toast check and the zero API_LOGIN call count stay exactly as they are. For the order detail test, I need to confirm that every class passed to open is an OrderDetailActivity or a subclass, or it will not compile.